The order/channel screen has no test for what happens after the phone is rotated. Once the screen is rebuilt and its pages restored, a user can tap a company, open its detail and come back with an OK result. The lists on screen should then be fetched again, so a company that linked in the meantime shows up in the "all" tab. Today nothing checks that the restored pages still get this refresh and not some orphaned copy. A regression here would leave users looking at stale company lists after turning their device.

The existing tests in OrderLinkJobTest open the channel tile (MenuCode.MCB_QUDAO) and inspect the pages' dataList through ReflectionHelpers. One of them waits for the single pending company and checks its id. None of them covers a configuration change. After recreate(), the FragmentManager restores OrderMainFragFirst and its child OrderMainFragSecond pages from saved state. If the activity or the parent fragment keeps references to the pages it built itself, rather than to the restored instances, an activity result could refresh fragments that are no longer shown. I can't tell from this file whether the production code gets this right, so I want a test that pins it down.

I'll build the activity with Robolectric.buildActivity and keep the ActivityController, so that I can call setup().recreate() and later deliver a result through shadowOf(main.get()).receiveResult. The recreate goes inside Screens.unstuck, like the other calls that may block on the main looper. Afterwards I look up the fragment in R.id.container again and take the first child fragment as the "all" tab. It has to be re-fetched at this point, because any reference held from before the recreate would be stale, and that is exactly the trap under test. The tab's view may not exist right away, so I wait until getView() is non-null.

I wait for two companies in the data and at least two rendered rows. Then I settle the pull-to-refresh with CrmScreens.restingPulls so that a tap is not eaten by a running refresh, tap the second row, and capture the started detail intent with Screens.awaitStarted. Before sending back RESULT_OK, I seed the backend with one more user/invitecompanylink record (id 10, companyName 渠道四号, inviteStatus "1"). That way a real re-request is the only way the count can change.

The test should assert that the restored "all" tab's dataList grows to 3 and the recycler shows at least 3 rows. Checking both the data and the rendered rows catches the case where the list updates but the adapter is never notified. Beyond the class's own imports, the test needs Robolectric, ActivityController and the static shadowOf. No production code is part of this work. If the test fails, the fix belongs in how the results reach the restored pages.